The payment-method screen compares the chosen method against hard-coded text such as "Credit Card", "Alipay" and "WX" in three places, and these strings can drift from what other parts of the SDK expect. When they do, a method silently goes down the wrong path, for example to the web pay page instead of the card form. The method names should live in the SDK's shared configuration so that every comparison uses the same values.

Today `MethodsActivity` decides routing by string comparison. In the callback that handles `rtnValue`, in the list item click handler, and in `doAction`, it checks `equalsIgnoreCase("Credit Card")` to decide whether to read `supportCardTypes` and whether to open `CreditCardActivity`. `doAction` also checks "Alipay" or "WX" in a branch that does nothing, and every other method falls through to the web pay URL from `OceanConfig.getWebPayServiceURL()`. Because the literals are repeated, a typo or a rename in one spot would send a card payment to the web flow, and nothing would flag it.

I'll put `METHOD_CREDIT_CARD`, `METHOD_ALIPAY` and `METHOD_WECHAT` on `OceanConfig`, which this class already uses for URLs, rather than adding private constants here. That way other screens, and any code that builds the method list, can share them. The values have to stay exactly "Credit Card", "Alipay" and "WX", since the item titles and server values are compared against them. The case-insensitive comparison stays as it is. Other files that use these literals probably should switch to the constants too, but I still need to check where they are. A test should confirm that "Credit Card" in any casing still opens `CreditCardActivity` with `supportCardTypes`, that "Alipay" and "WX" still take the no-op branch, and that any other method still reaches the web pay path.